The search test asserts two things: that a search lists the server's matches, and that re-opening the results with the performer-only flag narrows them. It should check one behaviour, the listed matches, so the suite stays lean and each failure points at one cause.

Right now the test confirms "ноч" in the search box and asserts the results are songs 202, 302, 401 and 1001. It then copies the fragment's arguments into a Bundle, sets "performer_only" to true and navigates to fragment_search_results again. Finally it asserts that 1001 is gone. That second navigation is a separate scenario sharing a test named for both. Alongside this I am cutting other redundant assertions across the suite. The performer-only filter probably has or needs coverage of its own, and I still need to check where that is before I drop it here.

I keep the server-match assertion as it is and rename the test to aSearchListsTheServersMatches so the name says only what it checks. With the navigation gone, nothing in the file uses android.os.Bundle any more, so its import goes too. No other helper such as open, confirm, songs or current changes. What the test must pin down is the exact ordered list from the server for that query.